On the comment screen, the loading state around posting a comment does not always clear. If the post fails or its reply never reaches the callback, the "end" step never runs, so the screen stays in its busy state. The comment list also has two paging problems. Starting a load does not mark the list as loading. The "last page" check can also misjudge when pull-to-load-more should stop. Posting should always finish cleanly, and paging should stop exactly when a short page arrives.

Right now the comment-posting helper calls back.start() before activity.postJSON, and back.end() only runs when a response arrives and reaches the JsonCallback. If the request fails outright or its reply is never handed to the callback, nothing ends the process, so whatever start() set up stays on. postJSON seems to accept a trailing tracker argument. A RequestTracker with a ProcessListener whose endProcess calls back.end() covers every way the request can finish, and that is more reliable than patching each error path in the callback. end() may then run twice when a normal response arrives, so end() has to be harmless to repeat. That still needs a look. A test should fail the request and check that end() still runs.

In the list loader, start() does nothing today. It should call setLoad(true) so the loading flag really gets set. The last-page test compares items.size() with 10, but items probably holds every page loaded so far. The test should use array.length(), the size of the page just fetched. A test should load a full first page and then a short one, and check that pull-load is turned off only after the short page.